The UI test suites each carry their own copies of the same helpers: finding a view by its text, clicking it, clicking a button in the latest dialog, and walking through the whole sign-in flow up to the new app PIN. The copies have drifted. Some skip hidden views and trim text, some do not; some click the matched view itself, others its clickable parent; one compares case-sensitively. A test can pass or fail depending on which base class it extends. I want one shared version of these helpers that every suite uses, with the same behaviour everywhere.

Today MoneyTest has its own clickDialog and a package-private withText. Its withText matches any TextView whose text equals the target with case ignored, but it does not skip invisible views and does not trim. Its clickDialog calls performClick on exactly the matched view. ServiceSteps has a stricter withText that returns null for non-visible views and trims the text. Its clickText climbs to the nearest clickable parent and asserts the view is enabled, and its clickDialog builds on that. Steps has a third variant. Its private find compares with contentEquals, so case matters. It climbs by hasOnClickListeners and ignores the result of performClick. signInPin in MoneyTest also spells out every sign-in step inline: email and password, the 2FA screen, the OTP from the backend store, and the app PIN entered twice.

The cause is plain duplication. Each suite grew its own helpers, so a dialog with a hidden duplicate label, or a label sitting inside a clickable row, behaves differently by suite. The ServiceSteps versions are the most careful, so I move those into AppTest as public statics: withText, clickText and clickDialog. I delete the copies. Steps' clickText(Activity) and clickInDialog now delegate to AppTest.clickText.

Deleting MoneyTest's copy is required, not just tidy. A package-private static withText with the same signature would hide a public static in AppTest with weaker access, and that does not compile. I could keep per-suite copies and patch them to match, but they would drift again. For the sign-in flow, I fold the steps up to the PIN being set into a shared helper that hands back the OTP screen. signInPin then only answers the transaction-PIN prompt. The SignInMellevikAccount import goes with it. Other callers in AppTest could probably reuse the helper too, but that needs a look.

There are edge cases in the behaviour shift. Steps callers lose case-sensitive matching and now fail when a click is refused or the target is disabled. Those are tighter assertions and may surface real problems. MoneyTest dialog clicks now skip invisible views and may land on a parent rather than the TextView. That parent should be the listener holder anyway. Steps' snapshot and restore look unused, so I drop them. I still need to confirm no caller remains. I also need to check leftover imports. In MoneyTest, Dialog and ShadowDialog are still needed by clickDialogRow and clickDialogId, but TextView and ViewGroup may now be unused. In ServiceSteps and Steps, some imports go away.

Tests should pin down a few things. A dialog button whose text sits in a non-clickable child is clicked through its parent. A hidden view with the same text is skipped. Text with surrounding whitespace still matches. A disabled button fails with a clear message. signInPin should still reach the dashboard both with a PIN and with null.